The password-update screen's MVP classes have inconsistent, misspelled names. The presenter is `Updatepresent`, the model implementation is `UpdatePwdIml`, and a field is spelled `disposbale`. These names are hard to search for and don't match conventions used elsewhere. Rename them to clear, conventional names without changing any behaviour.

Today `UpdatePwdActivity` extends `BaseMvpActivity<IUpdateModel, UpdatePwdView, Updatepresent>`. Its `createModel` returns `UpdatePwdIml()` and its `createPresenter` returns `Updatepresent()`. The presenter keeps one `disposbale` field that both request paths overwrite in `onSubscribe`, and it disposes that field in `onViewDestroy` when `model` is non-null. None of that logic needs to change. The problem is only naming: "Iml" instead of "Impl", lowercase "present" instead of "Presenter", and a transposed "disposbale". I'll rename the classes to `UpdatePwdImpl` and `UpdatePwdPresenter`, move their files to match, and rename the field to `disposable`.

Because these are pure renames, the activity's imports, generic type argument, return type and constructor calls must all follow. Any other references to the old names elsewhere in the project still need a look, or the build breaks. I'm not adding type aliases for the old names, since nothing external depends on them. The existing behaviour stays as it is, including the shared field holding only the last subscription. The compiler is the main check here. A quick smoke test of the password-update screen, covering sending a code, updating, and leaving the screen, confirms the wiring is unchanged.